The creature stat block text comes out wrong in several places. Passive Perception prints with a leading plus sign, like "passive Perception +13", when it is a plain score. Average attack damage is too low for every die, because half the die size is rounded down before it is multiplied; for example, 2d6+3 averages 9 instead of 10. A negative flat damage bonus is shown as "1d8+-1". A range typed as "5 ft." comes out as "5 ft. ft.". The exported stat block should read the way a published one does.

In the vision line, all three passive Perception branches wrap their result in fun.signaler. These are the proficient branch, the expertise branch that doubles proficiency, and the plain branch that uses only the WIS modifier plus 10. The comment already admits that the signaler output is printed as-is, so a positive score carries a '+'. Passive Perception is a score, not a modifier. The fix is to drop the signaler call and concatenate the parenthesised integer sum. Each branch still computes the same number and only the formatting changes. I need the parentheses so Java adds the numbers before it turns them into a string.

The average damage has a real arithmetic bug. The code computes Math.ceil(sides / 2). Because sides / 2 is integer division, the ceil is applied to a value that is already truncated and does nothing. A d6 counts as 3 instead of 3.5, and a d5 counts as 2. The correct average of one die is (sides + 1) / 2. I want the whole product dice × (sides + 1) to be divided by 2, and then the flat bonus added. Doing it that way means halves from separate dice add up before anything is rounded down: 2d6 gives 7 rather than 6. Java evaluates the multiplication before the division, so bonus + dice * (sides + 1) / 2 already does this, and I can drop both the double and the cast. The examples change too: [2, 6, 3] now gives 10, and [1, 8, 0] gives 4.

For the dice string, the zero-bonus rule stays as it is, so [1, 8, 0] is still "1d8". Today the non-zero case always prepends a literal "+", which produces "+-1" for negatives. fun.signaler already adds a '+' to positives, and the old passive Perception comment confirms that. Its use on the damage bonus should leave a negative number with just its own minus sign, so reusing it gives "1d8+3" and "1d8-1" without another formatting helper. I only call it when the bonus is non-zero, so whatever it does with 0 does not matter here. It is probably worth checking that signaler returns exactly "-1" for -1 and does not pad the output.

The range check lowercases and trims the string, then appends " ft." unless it ends in "ft". A user who types "5 ft." gets a second unit because of the trailing dot. I will also accept "ft." as an ending. The check stays case-insensitive and ignores surrounding whitespace. A range like "30/120" still gets the unit. Other spellings such as "feet" are not handled before or after this change, and I am leaving that alone.

These strings feed attackDesc for both saving-throw and attack-roll phrasing. The vision line is appended to saveBuilder. So the exported text is the only thing that changes, and dmg is still an int wherever it is used.

Tests should pin down the following. Passive Perception prints as a bare number in all three proficiency branches. [2, 6, 3] averages 10 and shows "2d6+3". [1, 8, 0] averages 4 and shows "1d8". A negative bonus such as [1, 8, -1] shows "1d8-1" with an average of 3. Ranges "5", "5 ft", "5 ft." and " 5 FT. " each end up with exactly one unit.